The callback methods on LayoutManagerAdapter carry a stray "2" suffix: onConnectionStateChange2, onOtaStateChanged2, getChildCount2, indexOfChild2 and getChildAt2. These names don't match the events they report or the RecyclingListView methods they forward to, and the log-site strings already say "onConnectionStateChange" and "onOtaStateChanged". The class comment names onOtaStateChanged2 as well. The methods should carry their plain names, with every caller updated and no change in behavior.

Right now LayoutManagerAdapter exposes onConnectionStateChange2 and onOtaStateChanged2 for the DfuManager path. It also exposes getChildCount2, indexOfChild2 and getChildAt2, which cast owner to RecyclingListView and call getChildCount, indexOfChild and getChildAt on it. The suffix means nothing. The injected log sites already record "onConnectionStateChange" and "onOtaStateChanged", so the method names and the logs disagree. OtaClient calls onConnectionStateChange2 from onServicesReady. It calls onOtaStateChanged2 with SUCCESS and also from fail. DfuRunnable reports BUSY and STARTED the same way. I could leave the old names as delegating aliases, but that keeps the confusing surface around. A straight rename is simpler because every caller can be updated together.

Behavior stays exactly the same. The casts still throw ClassCastException for the wrong owner type, and the ordinal handling in onOtaStateChanged is unchanged: 0 reports SUCCESS, 1 and 6 report nothing, and any other ordinal reports FAILURE. I'll also fix the class doc comment so it names onOtaStateChanged. I need to update OtaClient and DfuRunnable and then search the project for the other "2" names. The child-access helpers probably have callers in layout or animation code that need a look. Since this class is final and doesn't override anything, the new names shouldn't collide with inherited methods. A test should check that a STARTED or BUSY result reaching onOtaStateChanged is still handled as before, and that getChildAt, indexOfChild and getChildCount still return what the RecyclingListView returns.